When the app downloads a file and later uploads one, or the other way round, the second transfer's progress goes to the first call's listener. The UI waiting on the upload never hears anything. The same happens between two downloads: whichever listener was passed first keeps all later progress. Each download or upload should report to the listener given for that call, and ordinary API calls should keep sharing one client. Separately, the HTTPS certificate setup never runs for an `https` server URL, even though the code is meant to apply it. It should apply whenever the server URL uses HTTPS.

`getDownload` and `getUpload` both fill the one `tranfreRetrofit` field only when it is null. The first call builds it from `NutriOkHttpClient.getDownload(listener)` or `getUpload(listener)`, and every later call reuses that Retrofit, so its OkHttpClient and listener too. The field comment even says the first client and listener are kept for all later calls. That is the cause: the listener is fixed inside the client, so a later upload's listener is never attached. If a download came first, upload progress goes to the download listener.

Caching per listener or per direction would still tie the Retrofit to one listener object, and callers pass a fresh listener every time. So I am making `getDownload` and `getUpload` build a new Retrofit on every call through `getRetrofitTranfre`, with the client made for this call's listener. `tranfreRetrofit` then just holds the last one built. I am rewriting its comment and the class comment to match. `normalRetrofit` and the API path stay as they are: one lazily built, shared instance. Building a Retrofit for each transfer costs a little, but transfers are rare compared with API calls.

While in here I am fixing the scheme check in `getRetrofit` and `getRetrofitTranfre`. `URI.getScheme()` returns the scheme without the "://", so comparing it with "https://" never matches and `SSLUtil.onHttpCertficates` is never applied. Comparing with "https" makes the certificate setup run for HTTPS server URLs. That changes behaviour for HTTPS deployments in both paths. I should check that the `SSLUtil` setup works with the servers in use, since it has probably never run. Plain HTTP URLs are unaffected.

The test should pin down the ordering bug directly. Add a GET download and a POST upload to the test API interface. Do a download with a no-op listener, then an upload of the three-byte body "abc" with a listener that records the size it is given. Assert that the upload listener saw 3. With the old caching, the upload would go through the download client and its listener would never be called, so the recorded value would stay 0.